LoginActivity looks up KycApiService through its own service-loader import. Other screens use other locator packages with differing call shapes (load, get, getService, nested ServiceLoader). Every screen should resolve services through one shared locator entry point, so lookups behave consistently and the old loader packages can be retired.

Today LoginActivity calls ServiceLoader.load(KycApiService::class.java) from component.service.core.api.loader. It does this in two places, removeKycObserver and the function that attaches obs. In both, the call only supplies getKycFragmentClass() as the key for getViewModel inside withServiceLocator. The problem is fragmentation. Sibling classes import ServiceLocator or ServiceLoader from several different packages and call load, get or getService. That makes it hard to reason about which registry actually answers a lookup.

The fix is to switch the import to module.core.service.api.ServiceLocator and call ServiceLocator.getService. This is the form the other migrated activities and view models use. I am not adding a shim over the old loader, since that would keep the split alive. The cast to UsKycStatusResource? and the observe/removeObserver logic stay the same. One thing still needs a look: whether getService returns the same registered instance the old load did. If it does not, getKycFragmentClass could give a different key, and removeObserver would miss the observer that was added. A test should check that attaching and then removing obs leaves the KYC status resource with no observer from LoginActivity.